The main menu's Chart item has no test that checks which contract it charts. With several ticker rows on a page, choosing Chart should chart the contract of the row the user selected. It should not chart the first row or some other row. A regression here would quietly chart the wrong instrument. A user could then read prices for a different symbol and trade on them. I want a test that pins down this behaviour, covering the modal settings dialog that appears before the chart opens.

The existing ticker-row menu tests set up a page with `start()` and `typeTicker(...)`. They then drive menu items through `menuItem(...)` and `doClick()`. Chart from the main menu is harder to test than the others. It opens a `ChartSettingsDialog` that is modal, so calling `doClick()` on the EDT blocks until that dialog is dismissed. A plain `onEdt` call would hang. I plan to select row 1 and click Chart inside `SwingUtilities.invokeLater`. The test thread then polls up to 100 times, 100 ms apart, each time looking through `Window.getWindows()` on the EDT. It clicks OK on any showing settings dialog and records the last showing `ChartWindow`.

I use two rows, MSFT first and IBM second, and select the second. That way the test fails if the action falls back to row 0 instead of the selection. The assertion is identity (`assertSame`) between `page.getRow(1).contract()` and the primary graph's contract in the active chart's settings. It checks that the chart gets the row's own contract object, not just one with an equal symbol. I still need to check that the chart code passes that object through rather than copying it. If it copies, `assertSame` is too strict.

To find the OK button, I add a small recursive search that walks the container tree and matches an `AbstractButton` whose text is "OK". I do this because the dialog probably exposes no accessor for the button. If no chart window appears, the test fails with "no chart window" rather than hanging.